Saving settings can crash when no currency is selected in the currency spinner, for example when the rate list is empty or has not loaded yet. Saving should still go through and apply the language change, leaving the stored main currency as it is.

In the save handler of SettingsActivity, I take currencySpinner.getSelectedItem(), cast it to CoinGeckoRate, and call realmGet$code().toUpperCase() on it to store the main currency through SharedPreferencesUtils.setAppMainCurrency. getSelectedItem() returns null when the spinner has no selection, probably because its adapter is empty when rates are missing. That null cast goes through, but the realmGet$code() call then throws a NullPointerException. This aborts the save before LanguageUtils.updateBaseContextLocale and the MainActivity restart run.

I'll wrap only the currency write in a null check. The rest of the save path still runs, so a locale change isn't lost because currency data is unavailable. I'm not substituting a default currency code: silently overwriting the user's existing choice would be worse than keeping it. A test should select no currency, trigger save, and check three things. There is no crash, the stored currency is unchanged, and the locale update still happens.